Nothing in the metrics report tests covers the check that decides whether an archive is out of date compared with the report it came from. I want tests that fix its default behaviour, so that a later change to the time limit or its fallback cannot slip by unnoticed.

MetricsReports.checkReportTimeStampValidity takes the context and two timestamps as millisecond strings. The first is when the archive was saved and the second is when its report was created. As I read it, a true result means the archive is out of date, and when no setting names another limit the limit is two days. The existing tests in MetricsReportsTest check report names and result titles, but none of them touches this check. So the fallback limit, the order of the arguments and the meaning of the return value could all change silently.

I am adding one test that uses a fixed creation time and a one-day step. An archive saved thirty days later must be out of date, and one saved one day later must not. Both cases sit well clear of the two-day edge, so the test does not depend on whether the comparison includes or excludes the exact boundary. That boundary stays unpinned for now. The test reuses the class's existing context and needs assertFalse imported alongside the other assertions.